The activity creates its wake lock in three places using the bare number 6 as the lock type. A reader has to know Android's internal values to tell that this keeps the screen on but dimmed. The lock type should be written in a self-explaining way, with the runtime behaviour left exactly as it is.

Right now every place in AppBase that finds mWakeLock missing does the same thing. It gets the PowerManager, calls newWakeLock(6, "My Tag") and acquires the lock. Only one of those sites has a comment saying the lock keeps the screen on, dimmed. The other two give no hint at all. The value 6 is what the framework defines for PowerManager.SCREEN_DIM_WAKE_LOCK, so I can swap the literal for the named constant. The flags passed to newWakeLock stay the same and the dimmed-screen behaviour does not change. I am not changing the lock type, the tag string or the point where the lock is acquired, because this is a readability fix and nothing more. The same kind of cleanup is going into the other file, where literal counts and preference mode numbers become named values.

All three sites have to change together. Otherwise one leftover 6 hides the meaning again in exactly the place someone might look. There is no logic change to test. A quick check is enough: the activity still holds a screen-dim wake lock after creation and on the other two paths, and the screen stays on but dimmed.